The base activity class is misspelled as `BaseActvity`, and login code uses vague names like `str` for the TFZ_TYPE value. The base class should be spelled correctly everywhere and the value named for what it holds, so the code is easier to read and search, with unchanged behavior.

LoginActivity extends and imports `BaseActvity`, and `onBackPressed` reads `TFZ_TYPE` from `TfzSDK.getInstance().developInfo` into a local named `str`. It calls `super.onBackPressed()` only when that value is empty or "0"; any other value keeps the user on the login screen. The misspelling has spread into every activity that extends the base class, which makes grepping for it awkward. I'm renaming the class to `BaseActivity` and not adding an alias, because an alias would leave two names for one class. The class declaration and its file have to be renamed, and every subclass updated, UserCenterActivity among them. Whatever else extends it still needs a search.

In `onBackPressed` I'll rename `str` to `tfzType` and keep the condition exactly as it is. That includes the `isEmpty` check running first, so a null value never reaches `equals`. A test should confirm that back closes the screen only for an empty or "0" `TFZ_TYPE`, and that the project compiles with no reference to the old class name left.